Tapping a jump entry whose category code is missing crashes the app. It happens for the category-name jump and for unknown jump types, because only a debug log line is written there. The log should tolerate missing values so navigation (or doing nothing) continues normally.

In JumpHandler, case 12 and the default branch pass bean.getParams().getCategoryCode() straight to Log.e as the message. Android's Log throws when the message is null, so a bean with no category code crashes before ServiceDetailActivity.start runs. The default branch does nothing else, so a crash there is pure loss. It also dereferences getParams() with no check. Unknown types probably arrive with params missing, so that can fail too.

Appending an empty string turns a null message into the text "null" and avoids adding separate branches. I could drop the log lines, but they seem useful for debugging. In the default branch I also guard getParams() against null. In case 12, params is used right after anyway, so I leave it as is. A test should feed a type-12 bean with a null category code, and an unknown-type bean with null params, and confirm neither throws.